The settings page's initial load doesn't work as written. The routine that fills in the user's phone, nickname, membership, cache size, app version and language can't be reached from the settings view model. It also tries to write to the read-only state the screen observes. It sets fields that don't exist in the settings UI state (an error field and a language-label field, where the state uses errorMessage and languageDisplay). It also calls the formatting helpers as if they were per-instance. Opening Settings should show all of these values, with loading cleared once everything is fetched.

Right now the loader is a private top-level function, but the view model's init block launches it by name. It calls update on viewModel.uiState, which is the exposed StateFlow and can't be written to. It sets error and languageLabel, but the rest of the settings code works with errorMessage and languageDisplay: the screen toasts errorMessage or successMessage, and updateLanguage writes languageDisplay. It also reaches maskPhone, directorySize, formatBytes and languageLabel through the instance, when they probably live in the view model's companion object. So the loader and the view model disagree about visibility, about which flow is writable, about field names and about where the helpers live.

I'll align the loader with the state and the view model rather than reshape them. The loader becomes internal so the view model can call it without widening the module's API. It writes through _uiState, which the view model exposes as internal together with its constructor dependencies. It uses the real field names and calls the helpers on SettingsViewModel itself. The cache-clearing routine has the same problems and gets the same treatment, and the view model's import has to use the lowercase name. The behaviour stays as it is: the four lookups still start together and each await waits only for its own result. The stored phone is the fallback and is replaced only by a non-blank fetched phone. A missing external cache directory adds zero. isLoading still clears only at the end, so an exception earlier leaves it true. I'm not fixing that here.

A test should check that after loading, isLoading is false and errorMessage is null. It should check that languageDisplay equals languageLabel(preference) and that the phone is masked. It should also check that the stored phone survives when the fetched user's phone is blank, and that a blank fetched phone never overwrites a stored one.